When an RGB color escape sequence has no numeric argument, the printer should use its default color. Today the red, green and blue parts are taken from the raw, absent number before the default is applied. That gives wrong color components for the no-argument form of the sequence. The default color should drive the RGB values.

In the RGB color mode handler, the code first rejects a negative number. It then splits `number` into blue, green and red with `getBlueFromRGB`, `getGreenFromRGB` and `getRedFromRGB`, and checks that each component is at most 255. Only after that does it compute `adaptedNumber`, which swaps in `printerSeqCreator.defaultColor()` when `numberPresent` is false. So for a sequence with no number, colorR/G/B come from whatever placeholder `number` holds, not from the default color. The 255 checks also run against that placeholder. The fix is ordering: resolve `adaptedNumber` first, then derive and validate the components from it. I still need to check that the later code uses the components and not only `adaptedNumber`; if the components feed the output, this is exactly the bug.

The negative check still looks at the raw `number`. That is probably fine if the absent case defaults to zero, but I should confirm. I am not moving that check, because a negative explicit value should still fail. One side effect to keep in mind: a default color whose components go above 255 would now raise the "cannot exceed 255" error. A test should send the color sequence with no number and expect RGB equal to the default color's components. A second test should send an explicit value and check that its output is unchanged.